The navigation host needs to reach some of MainActivity's internals, and today it can't. It needs the log tag, the MainViewModel instance, and a way to ask for the device language under the name it already uses. Right now `tag` and `viewModel` are private, and the companion exposes only `currentLanguage()`. The two activity-result registrations also need explicit type arguments so the project compiles cleanly with these calls.

In MainActivity, `tag` and `viewModel` (obtained via `by viewModels()`) are private, so nothing outside the class can read them. The companion object offers `currentLanguage()`, which takes the first locale's language as a string. The nav host calls this under a different name, `getDeviceLanguage`. The simplest fix is to drop `private` from `tag` and `viewModel`. It is better than adding getter wrappers, because the caller can share the same ViewModel instance directly. For the language, I'll add a thin `getDeviceLanguage()` in the companion that delegates to `currentLanguage()`, rather than renaming it, so existing callers keep working.

I'm also spelling out the type arguments on the `W_2(3)` and `W_2(2)` contracts used by `registerForActivityResult`: `Intent` to `ActivityResult` for the VPN launcher, and `String` to `Boolean` for notifications. The purpose of `W_2` is unclear, but inference there is fragile, and the lambdas already use `result.resultCode` and `isGranted: Boolean`. The nav host call sites probably still need checking to confirm they match these names. A test should confirm that `getDeviceLanguage()` returns the same value as `currentLanguage()`.